Immediate unmapping of memory-mapped file segments in MappedBlock fails on Java 9 and later. The current code casts the buffer to a JDK-internal interface and calls its cleaner, which no longer resolves on newer runtimes. Without this working, mapped regions stay around until garbage collection, holding address space and file handles. Unmapping should work on modern JVMs.

Right now closeBufferDirect increments the unmap counter and then, inside a try block, casts the MappedByteBuffer to sun.nio.ch.DirectBuffer, fetches its sun.misc.Cleaner and calls clean(). On Java 9 and later sun.nio.ch is module-encapsulated and sun.misc.Cleaner is gone, so this breaks at compile time or at run time. Whatever is raised there is a linkage error, which the catch of Exception does not absorb; the counters have already moved as the comment promises, but the mapping is never released until GC. The supported route on newer JDKs is sun.misc.Unsafe.invokeCleaner, which lives in jdk.unsupported and stays reachable. I get the Unsafe singleton by reflecting on its "theUnsafe" field, with setAccessible, and cache that Field in a static so the lookup is done only once.

The cache is a plain static with a null check. A race at most repeats the same lookup, which does no harm. I still need to declare that static and import java.lang.reflect.Field. invokeCleaner throws IllegalArgumentException for a slice or duplicate, and the existing catch already absorbs that. A test should map a file, call closeBufferDirect, check that the unmap counter moved and that no exception escapes, and ideally check that the file can then be deleted.